The saved-articles screen is supposed to list the reader's saved stories, loaded by id from the content service with the most recently saved first, and page through them. Right now the view model behind it does not fit what it sits between. It exposes untyped LiveData, so the fragment cannot observe story pages or id lists as what they are. It also reaches the saved-articles helper in a way the utilities no longer offer. The view model should publish properly typed streams and use the shared helper, so the screen builds and shows saved stories again.

Today SavedArticlesViewModel declares pagedArticles, primaryFlow, secondaryFlow and savedArticles as raw LiveData, and its getters return raw LiveData as well. The Kotlin fragment consumes these as specific types. Pages feed createRows as List<StoryWrapper>. The saved and read id flows feed onItemsAdded and onItemsReplaced, which now take List<String>. From the repository, loadPagedArticles returns LiveData<List<StoryWrapper>>, and observeSavedArticles returns LiveData<Boolean>, which is true while saved stories remain past the last page asked for. The helper is also fetched through SavedArticlesHelper.Companion, but the utilities expose a single shared instance, SavedArticlesUtils.instance, whose type is the nested SavedArticlesUtils.SavedArticlesHelper.

I'll give each field and getter its real generic type: List<StoryWrapper> for the pages, List<String> for the two id flows, and Boolean for savedArticles. I'll also take the helper from the shared instance. Casting at each observer in the fragment would also compile, but it would spread unchecked casts and hide mismatches like the Boolean one. Typing at the source makes the compiler check every consumer. I'll keep the structure the same. The id flows and repository observation stay created once in the constructor and shared by every observer, and the switchMap still returns null when the page index is null.

Edge cases sit mostly in the repository. An index at or past the end yields an empty list, and a failed fetch becomes an ERROR entry that createRows skips. The screen test should save two ids, open SavedArticlesActivity, let it settle, and check three things: the section tabs show, the two stories' texts appear in the expected order, and the selected tab is 0.